Our generated Wire message classes still reach helpers like sanitize, immutableCopyOf and countNonNull through the com.squareup.wire.internal.Internal object. Move them to the top-level functions that the Wire runtime in that package offers, so the generated sources stay in line with current Wire conventions.

Right now RuleChangeReviewNonProductionReviewRequest imports com.squareup.wire.internal.Internal. Its toString calls Internal.sanitize(id) to build the id entry before the other fields are appended. The same pattern shows up across many message classes. Some use Internal.sanitize in toString, some use Internal.immutableCopyOf for repeated or map fields, and some use Internal.countNonNull in the one-of init checks. I want each file to import only the top-level function it actually calls from com.squareup.wire.internal and call it unqualified. I'm not going to keep the Internal import and add the new one beside it, because that leaves two ways to reach the same helper and makes future cleanups noisier.

The behaviour must not change. In this file, sanitize still receives id, and the comment above that line just drops the Internal prefix. Other classes have the same kind of edit, and files not yet covered still need a look. A test should pin down that toString output is identical for an id containing commas or braces. It should also check that immutableCopyOf still produces unmodifiable collections and that the require around countNonNull still throws once two oneof fields are set.